The time selection dialog looks up its views and compares wheel ids through `R.id_2`. The standard resource id class is `R.id`, and `R.id_2` is unclear and probably does not resolve, so the dialog cannot compile or find its views reliably. The year, month and day wheels, the title text, and the back and submit buttons should all be found and wired through the normal layout ids. Wheel change handling should also tell the year, month and day wheels apart correctly, so that the day list refreshes when the year or month changes.

Right now `onCreate` in `TimeSelectDialog` inflates `R.layout.select_time` and then fetches `wv_year`, `wv_month`, `wv_day`, `tv_TitleName`, `back` and `submit` through `R.id_2`. The wheel change listener also compares `wheel.getId()` against `R.id_2.wv_year`, `R.id_2.wv_month` and `R.id_2.wv_day` to decide which of `selectYear`, `selectMonth` or `selectDay` to update. It is unclear what `id_2` is. Ids declared in a layout are generated under `R.id`, so the fix is to point every one of these references at `R.id` with the same member names.

I am not adding an alias class or mapping that keeps `id_2` alive. That would keep an unclear indirection and could hand out values that don't match what the inflated layout assigns. If the listener compared against a different integer than the view actually carries, no branch would match, and `dealDayData()` would never run after a year or month change. Using `R.id` makes the `findViewById` calls and the listener comparisons use the same values.

The same `R.id_2` pattern appears in several other places, including the error detail screen and view group, the member and invitation adapters, and the `setTag`/`getTag` keys in `AsyncStrokeTools`. Those all move to `R.id` together; any remaining `R.id_2` use elsewhere in the project still needs a search. A test should open the dialog and confirm that all six views are non-null. It should also scroll the year and month wheels and check that `selectYear`, `selectMonth` and the day data update, and that back and submit still trigger `back()` and `submit()`.